The user group services are listed by the javax BPS modeler at /resources/bps, but they are jakarta resources, and the test server does not answer them there. The client configuration at /resources/bps/application/configuration and a group read under /resources/bps/application/usergroups/{id} should answer with 200. The read should carry the group's title and member count. Until they do, the group screens cannot be exercised against the test server, and only the update body is covered.

Today, Server.start sorts applications by their ApplicationPath annotation. Every service of a javax application goes into the javax map, whatever its own Path annotation is. So a jakarta resource such as UserGroupServices, listed by the javax BPSModeler, gets registered with the javax RESTEasy stack, which probably ignores its jakarta annotations, and nothing answers. I could move the service into a jakarta application, but the modeler's listing is what real deployments use, so I keep the server honest to it. Instead, while reading a javax application's services, I split out those that carry jakarta.ws.rs.Path into a separate map keyed by the application's context path. Each one is then deployed on the jakarta web application, at the application's paths (bare and under the webapp prefix), and within those at the service's own path. That is why jakartaApplication gains a `within` argument. Ordinary jakarta applications pass an empty string. Each cross-listed service gets its own deployment, so two such services under one application do not collide. How RESTEasy's mapping uses `within` still needs a check against the servlet patterns.

The test should pin down the outward behaviour through TestServer. The configuration must return 200 and contain the FileBannedChars string exactly, escaped backslash and quote included. I also create a Group titled "Welders" with one Group Member person in the Store, with names made unique by nanoTime. Reading it by physicalId must return 200 with "title":"Welders" and "members":1.